The key listener on the escape search screen's name and ID fields has the meaningless name `k`, which hides what it does. It should get a name saying that Enter key-down triggers a search, so the wiring in setup is readable.

Right now `EscapeSearchActivity` keeps a `View.OnKeyListener` in a field called `k`. Per its own comment, it starts a search on Enter key-down and consumes only that event, while key-up and other keys pass through. In setup, the same listener is attached to `m_editName` and `m_editId`. Someone reading those two `setOnKeyListener(k)` calls can't tell what happens on a keypress without jumping back to the field. The vehicle search activity has the same anonymous name, so I'm cleaning both up together.

I'm calling it `enterKeySearch`, because here Enter actually launches a search. The vehicle screen's listener only swallows Enter, so "blocker" fits that one better and the two names shouldn't match. This is a pure rename: the listener body and its attachments stay the same. The field is private, so the only references to update should be the two `setOnKeyListener` calls. There's no behaviour to test beyond confirming that Enter in either field still starts a search.